The `click:<text>` action in the screenshot tool sometimes presses the wrong thing. When a screen shows the same text more than once, for example a heading and a button both reading "Sign in", the tool takes whichever view it meets first. If that is a plain label, it clicks the label or whatever clickable row holds it, not the button. Clicking should go to the view the user would actually tap. The usage notes at the top of the file should say how the target is chosen.

Today the click branch calls `findByText` on the decor view. It appears to return a single view, probably the first match in tree order. From there it walks up through the parents with `generateSequence` to the first clickable view, falling back to the match itself, and calls `performClick`. The search stops at the first hit, so a non-clickable `TextView` that appears before a real button with the same text wins. The click then lands on that label or on an unrelated clickable container around it. The cause is the lookup, not the ancestor walk.

I'll add a collecting variant, `allByText`, that returns every `TextView` whose text or hint equals the argument, in tree order. I'd guess `findByText` also matches on hint, but I need to check so both lookups agree. Then I choose in three steps. First, a match that is itself clickable. Failing that, the first match that has a clickable ancestor. Failing that, the first match. I'm leaving `findByText` alone rather than changing its return type, because other actions may rely on its first-match behaviour and I haven't checked them yet. When nothing matches, the "no view shows" error stays the same.

Edge cases: a match that is clickable itself is taken in the first step, so the later fallbacks only cover matches that aren't. If no match has a clickable ancestor, clicking the first match keeps the old last resort. The usage comment at the top needs a line saying a clickable view is preferred. A test should put a label and a button with identical text on one screen, label first, and check that the button's listener fires. It should also check that a lone label inside a clickable row still clicks the row.